The Google sign-in handling in JLoginActivity works, but it is written against opaque names: the task type v_2, a helper e4.a_2.f, an exception h4.b_2 whose status code is read as e.a.b, and account fields b, c, d, m, n, s and t. Nobody can tell from reading it which account value goes to the server or what error is caught. It should be written against the published Google Play services sign-in API, with the same behaviour: the same token sent on success, 12501 still treated as a cancel, and other failures reported with their status code.

Right now onActivityResult sends request code 1001 to handleGoogleSignIn by passing e4.a_2.f(data), and hands every other code to LoginManager.onActivityResult2. handleGoogleSignIn takes a v_2<GoogleSignInAccount>, calls completedTask.l(h4.b_2.class) to get the account, and builds a debug string from six single-letter fields. It sends account.c to googleLogin. When it catches h4.b_2 it reads e.a.b. A value of 12501 logs "google取消登录" and goes to the login listener. Any other value logs "google登录失败" and calls onLoginFail with that code. The logic is fine. The trouble is that none of these names says what it is, so the code is hard to review and easy to break.

The debug labels and comments make the mapping clear enough to do this with confidence. The intent helper is GoogleSignIn.getSignedInAccountFromIntent, which gives a Task<GoogleSignInAccount>. The l(...) call is Task.getResult(ApiException.class), which throws ApiException on failure, and e.a.b is the status code, so it becomes getStatusCode(). The labelled fields become getId, getPhotoUrl, getDisplayName, getFamilyName, getEmail and getGivenName. The comment says account.c is the only value that goes to the server, so that one is the id token, getIdToken(). That is the value most worth getting right, because a wrong getter would send the wrong credential to the backend.

I could add a small wrapper that keeps the odd names in one place. That would only hide them further. Using the public API directly is clearer and matches the sign-in documentation. The imports of f5.v_2 and the fully qualified e4/h4 references go away, and GoogleSignIn, ApiException and Task are imported instead.

The same pattern shows up elsewhere and should change together so the project stays consistent. JBindingActivity builds the account the same way and passes account.c to UserProxy.doGuestChangeGooglePaly, so that becomes getIdToken(), and its bind failure reports getStatusCode(). LoginManager rebuilds the sign-in options from GoogleSignInOptions.s and reads single-letter fields; those get the named constants and fields, such as DEFAULT_SIGN_IN, scopes, serverClientId and SCOPE_EMAIL. The remaining places that use these names still need a look, as does whether the build depends on the published play-services-auth artifact.

Behaviour must not change. Request code 1001, the 12501 cancel branch, the error event strings and the codes passed to onLoginFail all stay the same. A test should pin down three things. A successful task passes the account's id token to googleLogin. An ApiException with status 12501 reaches the cancel path and not onLoginFail. Any other status reaches onLoginFail carrying that exact code. A matching check in the binding flow would confirm the id token reaches the bind call.